The tab selection listener swaps in the SMS invite fragment through unclear helpers (`o_2.e`, a `b_2` object, `f`, `i(false)`). This is hard to read and maintain. It should use the standard AndroidX fragment transaction API, with the same replace-by-tag behaviour as before.

When the SMS tab is selected and `FriendsInviteSmsFragment` isn't already current, the listener builds a transaction with `androidx.fragment.app.o_2.e(childFragmentManager, childFragmentManager)`. It then calls `f(R.id.fragments_area_sms, fragment, simpleName)` and `i(false)`. From the arguments, `f` is probably a replace with a tag, and `i(false)` is probably a commit that does not allow state loss. The names don't say that, and a reader can't check it. Other listeners and fragments in the project use the same pattern and are being moved over together.

I'll get a `FragmentTransaction` from `childFragmentManager.beginTransaction()`, call `replace` with the same container, new instance and class-simple-name tag, and then call plain `commit()`. That keeps the commit asynchronous and keeps the state-loss check. I'm not using `commitAllowingStateLoss`, because that would change behaviour. The import for `FragmentTransaction` has to be added. A test should check two things: selecting the tab leaves a `FriendsInviteSmsFragment` in `fragments_area_sms` under its simple-name tag, and selecting it again doesn't replace the fragment.